In the JS8 settings screen, almost every setting row ignores taps: it gets no touch highlight and opens no editor, so users cannot change values. The one row that does react is the notification output choice, which is the reverse of what should happen. Rows meant to be edited should respond to taps again, and only truly fixed rows should stay inert.

SettingItem derives readOnly from defaultsMask: it is true whenever bit 32768 is set. That bit is set for every item except the single-choice notification output. Js8SettingsFragment adds the selectable background and the SettingsFieldLambda click listener only when the row is enabled and !item.readOnly. The result is that every normal item counts as read-only, and only the notification output gets a listener. The flag's meaning is inverted relative to how the bit is used.

I could flip the test to (defaultsMask & 32768) == 0 and keep the name readOnly. Instead I am renaming the field to editable and keeping the bit test as it is. Bit 32768 behaves as an "editable" marker, and the new name makes that reading obvious. The fragment check then becomes enabled && item.editable. Any other readers of readOnly need to be found and switched to the new name. One consequence is that the notification output now gets no tap listener. I still need to check whether it is edited some other way. A test should build an item with and without bit 32768 and assert the value of editable. It should also confirm that an enabled, editable row gets a click listener and a disabled row does not.